The socket client hard-codes its tuning numbers: the linger timeout, the maximum number of send attempts, and the retry interval. They should come from the shared app constants, so they can be found and adjusted in one place without digging through the connection and send-thread code.

Right now, on connect, SocketClient calls setSoLinger(true, 3000) directly. The send thread retries an unacknowledged packet only while tryTimes is below 3, and only when at least 40000 ms have passed since sendTimestamp. Because sendTimestamp starts at 0, the first send goes out at once. These literals are buried in the code. The same cleanup is happening elsewhere, where raw result and toast codes become named values. So I'll move these three onto AppConstant, next to the existing DEBUG flag. I'm not changing the comparisons or the logic, so behaviour stays identical as long as the constant values match the old literals: 3000 for linger, 3 tries, and 40000L ms.

One thing to check: setSoLinger takes its timeout in seconds, so 3000 is very long. I'll keep the value for now rather than change behaviour silently, but I'll add a note. The retry interval must stay a long, or at least compare correctly against currentTimeMillis arithmetic. The comment about at most 3 sends 40000 ms apart should still agree with the new constants. A test should confirm that a failing packet is sent exactly MAX_TRY_SEND times, no sooner than the configured interval apart, and that the first send happens immediately.